The install record's package-name field on RetroArch builds is being renamed to a shorter name, so the setup screen has to follow. Today it still reads the old field in three places: when marking the selected build chip, when detecting the Slickrock build for the update headline, and when checking whether Slickrock is installed before offering it. It should compile against the renamed field and behave exactly as before.

On the setup screen, RaInstall's package name is read in three spots. The chip loop compares each installed build's package name with the current build's, or with null when there is no current build, so no chip is selected. The update banner tests whether the current build is "com.example.slickrock.retroarch". The offer block walks the installed builds looking for that same package before it breaks out of notInstalled. The field is being renamed across the codebase, and the sibling code in ControlsAction and EmulatorSetupContent moves to pkg too, so the old name stops resolving here.

I'm only swapping the field name and keeping each equals call on the same receiver. That matters because build.pkg.equals(null) must still return false when currentBuild is null. Flipping the comparison or adding a helper would change nothing useful and would risk that. Any other readers of RaInstall's package field probably need the same edit and are worth a search. A test should pin three behaviours: no chip is selected when there is no current build, the Slickrock banner appears for that package only, and the offer is suppressed when Slickrock is already installed.